The password-reset screen's message handler switches on bare numbers (2014, 2015) to tell the success reply from the failure reply, and so do many other screens. These numbers are easy to mistype or reuse by accident. The codes should have readable shared names, and the screen must behave exactly as it does now.

In FindPwdSetActivity, handleMsg treats 2014 as success. It re-enables btn_next, dismisses the progress dialog and later calls finish(). It treats 2015 as failure, which also re-enables the button and dismisses the dialog. The same literals appear in AlterPwdActivity, and other screens use their own numbers such as 6543, 10144 and 10001. Nothing ties a receiver to the sender that posts the Message. Elsewhere 10001 means success in RegisterActivity but failure in MyAddressActivity, which shows how easily these values drift.

I will refer to the codes through named constants in a shared HandlerCode class, here FINDPWD_SUCC and FINDPWD_FAIL, and switch on those instead. Comments on each case would not stop two screens from disagreeing. Each constant has to hold the same integer the sender posts, or the case silently stops matching. The code that sends these messages probably needs to use the same names, and I still need to check it. A test should confirm that the success reply still closes the screen and the failure reply leaves it open with the button usable again.